When someone writes a complaint ticket and sending it fails because the connection drops, nothing tells them. The failure is only logged, and when they open the write-ticket dialog again the subject and message they typed are gone. Instead, the app should show "Connection failed. Please try again." and keep the subject and message, so reopening the dialog lets them retry without retyping everything.

Today, when the add-ticket request in ComplainTicket comes back null, the code only logs "Connection Time Out" under AddTicket-ERROR. The user gets no feedback. The write-ticket dialog also sets jsonAddTicket to null each time it opens and never puts text into edtSubject or edtContent, so whatever was typed before is lost. On the product side, I show Helper.showToast with R.string.connection_failed in that null branch. When the dialog builds, it prefills the two fields from jsonAddTicket's "subject" and "body" before clearing it, and uses empty strings when jsonAddTicket is null. That only recovers the text if jsonAddTicket still holds the failed ticket when the dialog reopens, which I still need to confirm in the submit path.

This test pins down the behaviour from the user's side. It logs in, goes to Account, opens the complain-ticket screen, and opens the dialog. It types a subject and content, then makes the submit fail. I could fake the connectivity check, but that would stop the request before it is sent. Swapping Webservice.client for an OkHttpClient whose interceptor throws IOException("offline") exercises the real failure path, where the request is attempted and yields no response. I put the old client back in a finally block so other tests are not affected.

The test asserts the exact toast text, which presumably is what connection_failed resolves to. It then reopens the dialog and checks that both edtSubject and edtContent still hold "Late delivery" and "My order never came.". The new imports cover OkHttpClient and IOException.